On the blood monitor screen, if Bluetooth is off and the user then turns it on, the prompt closes and the label changes to "蓝牙已开启", but no device scan starts. The user has to leave and reopen the screen to connect. The screen should resume scanning on its own once Bluetooth comes back on.

Right now onBleConnected handles two states. On BLUETOOTH_STATE_OFF it records mBleStateType and sets the label to "蓝牙未开启". On BLUETOOTH_STATE_ON it dismisses mBluetoothOpenDialog and sets the label to "蓝牙已开启", and nothing else. The comment says this outright: the ON branch starts no scan. So after the user enables Bluetooth, the device search never runs again. The existing entry point for that flow is checkBluetoothPermission(), which probably checks permissions and then starts scanning, so I'll call it from the ON branch instead of starting a scan directly. That keeps the permission handling in one place.

I'll guard the call on mBleStateType still being BLUETOOTH_STATE_OFF. The ON branch doesn't update that field, so an ON event that didn't follow a recorded OFF won't start a second scan on top of one already running.

One edge case: mBleStateType stays OFF after the restart. A later ON broadcast with no OFF in between would therefore trigger checkBluetoothPermission again. I still need to check how the receiver dispatches events to see whether that can actually happen.

I'll update the comment to match. A test should cover three cases: an OFF→ON sequence calls checkBluetoothPermission once, ON with no prior OFF doesn't call it, and the dialog and label behave as before.